When the barcode server cannot be reached, the client calls swallow the I/O error and return an empty reply, and a token check reports success even when its call failed. Callers cannot tell "server gone" from "no data". Network and HTTP failures should surface to the caller, and checking a bad token should return false.

In BaseClient, the GET path and the body-sending path both catch MalformedURLException and IOException, print the stack trace, and keep going. The body path then returns result.toString(), which is probably empty when the call failed. The token check catches the RuntimeException from call() but still falls through to return true. I'll wrap both exception types in a RuntimeException with the original as its cause, so callers can still inspect the IOException. The check will return false in its catch block.

While I'm here, I'll make the body path disconnect its connection in a finally block. The download helper will disconnect before throwing on a non-OK response code, and it will close both of its streams in a finally. In the test, checkToken("NOT-A-TOKEN") should be false while the server is up. After the server is gone, a fresh BarcodeClient should throw from getCodeList and updateCode, with an IOException as the cause.